When a user picks UnionPay on the order submission screen and then cancels inside the UnionPay payment screen, the app has no test covering what happens on the way back. The user should see the toast " 你已取消了本次订单的支付！ " and the order should stay unpaid (status 1), not be marked paid or left in a confusing state. This flow needs regression coverage so that a cancelled card payment keeps being handled clearly.

The booking tests already cover paying an order from SubmitOrderActivity, for example the Alipay success path that lands on PaySuccessConsultActivity with orderStatus 4. Nothing covers the UnionPay branch where the user backs out. In this flow SubmitOrderActivity probably launches the UnionPay PayActivity for a result and reads the "pay_result" extra when it comes back. A "cancel" value should give a toast and leave the order alone. I add a test in BookConsultationTest instead of relying on manual checks, because that result handling is easy to break without anyone noticing.

The test places an order through OrderApi for doctor 101 and opens SubmitOrderActivity with payFrom 2. It waits until the doctor name shows "李明", so the screen has loaded before any clicks. It then selects layout_pay_upay and taps pay_phone, and asserts that the next started intent targets PayActivity, which needs the com.unionpay.uppay import. Before feeding back RESULT_OK with pay_result "cancel" through shadowOf(submit).receiveResult, I reset ShadowToast so that no earlier toast can satisfy the check. The assertions pin the exact toast text, including its surrounding spaces, and an orderStatus of 1, so a cancel recorded as payment would fail the test. RESULT_OK is used on purpose because UnionPay reports cancel through the extra, not through the result code.